The DNS summary service no longer builds against the reworked shared Optional type and the reworked DNS activity data provider. It still uses the old Optional factory name and reads DNS categories with property-style access. Both now fail to compile. It should build again and behave exactly as before: same tamper-state fallback, and the same category and domain name lookup.

Right now `optionalLocalTamperState` wraps each `LocalTamperState` with `Optional.to(it)` and takes the first value, falling back to `Optional.empty()`. `withCategoryNames` and `withDomainNames` read `dnsActivityDataProvider.dnsCategories` and call `firstOrError()`, then fill in the weight names in place. The Optional class now offers `of` as its factory. The provider's categories are probably exposed as a function now, not a property, so the Kotlin property syntax no longer resolves. I'll switch to `Optional.of` and call `getDnsCategories()`.

I could add an alias on Optional to keep `to` alive, but that keeps a nonstandard name around. Updating the call sites is cleaner and matches how other files are moving. For example, the storage service now passes an explicit type argument to `ofNullable`. The semantics must not drift. An empty tamper-state stream still yields empty so the enrollment flags apply, and a categories stream that completes with no map still fails the Single. Other callers of the old names probably need the same update, so I'll search for them.

Tests should cover three cases:
- the empty tamper-state fallback
- category and domain names being applied from the first map
- the error when no map arrives